The notification action strings are built from a package-name holder class that the utilities are moving away from. NotificationKeys still depends on it. The click and receive actions should keep the same values but come from the current utility class, so the notifications package builds against one consistent source.

Today NotificationKeys builds ACTION_NOTIFICATION_CLICK and ACTION_NOTIFICATION_RECEIVE by joining BuildInfo.packageName with a decoded suffix. Across the project, BuildInfo is being replaced by StorageUtils. The other utility renames, such as EventBus to RxBus and PrefsHelper to PrefUtils, are part of the same cleanup. NotificationActions in the same package is switching its ACTION_TRIGGER over too. If NotificationKeys keeps the old import, it either fails to compile once BuildInfo goes, or it ends up with two separate sources for the package name.

The fix is a plain swap of the import and the two references. StorageUtils.packageName should hold the same value BuildInfo did, so the action strings, and any intent filters or receivers matched against them, should not change. I still need to check that StorageUtils initialises packageName before these static fields are read. A simple test would check that both actions start with the app's package name and that they differ from each other.